Images saved for offline reading don't land where the image loader looks for them. App startup builds its image cache folder by putting the external storage root in front of AppConfig.imageCacheDir. The article download and save code uses AppConfig.imageCacheDir as it is. The result is two different folders, so thumbnails saved for offline reading are fetched again instead of read from disk. The image loader setup also uses short names that are hard to read. I want one cache folder shared by all of this code, with the same file naming, and a setup written against the loader's readable API.

Right now AppBootstrap builds the image loader configuration from short, unclear names: a builder with thread priority 3, a memory-size restriction, a file-name generator, a 20 Mb size figure, a disk cache on getImageCacheDirectory(), and LIFO processing. It then hands this to the loader singleton. getImageCacheDirectory() joins Environment.getExternalStorageDirectory().getPath() with AppConfig.imageCacheDir. ArticleStorage.downloadImages and ArticleHelper instead build their folders with new File(AppConfig.imageCacheDir). AppConfig.imageCacheDir already holds the external cache root, so the bootstrap path ends up with the root in it twice. The disk cache and the offline save folder never match.

The fix has two parts. First, getImageCacheDirectory() should return AppConfig.imageCacheDir directly, and ArticleStorage and ArticleHelper should call AppBootstrap.getImageCacheDirectory() instead of repeating the path. That keeps a single place that decides the folder, including the case where createDirectories has already set cacheDirectory. I could instead make the other callers add the storage root too, but that keeps the doubled prefix and leaves three copies of the path logic. Second, I'll rewrite the configuration with ImageLoaderConfiguration.Builder and the Universal Image Loader names, keeping the same settings. The offline download probably saves thumbnails under MD5 names, so I'll build the UnlimitedDiskCache with an explicit Md5FileNameGenerator. Left alone, the cache may fall back to its default naming and still miss the saved files.

Some edge cases. getImageCacheDirectory() only calls mkdir, which creates just the last path segment. If the parent of AppConfig.imageCacheDir is missing, creating the folder still fails, and the existing try block has to handle that. The Environment import is no longer used and can go. Other users of the loader need to switch to the same API. NewsListAdapter has to use ImageLoader.getInstance(), DisplayImageOptions.Builder and displayImage. MainActivity's pager calls become notifyDataSetChanged, and it should clamp selectedIndex after a channel is removed so it can't point past the end.

A test should check three things. getImageCacheDirectory() returns the AppConfig.imageCacheDir path when createDirectories hasn't set it. The folder used by downloadImages equals that directory. An image saved by the offline download, under an MD5 name, is found by the loader's disk cache for the same URL and not fetched again.